On a course's detail page, choosing "copy link" from the share dialog does not reliably put the course's share link on the clipboard, probably because the link has not been fetched yet. It should fetch the link, copy it, then confirm with "链接已复制到剪贴板".

The share dialog's copy option probably reads a share link that is only filled in once some other step has asked the server for it. If nobody has done that yet, such as a signed-up student who opens the page and taps copy straight away, the clipboard gets nothing or a stale value, and the confirmation toast may still appear. I want copying to request the link first if it is not yet known, and only then write it and show the toast. Fetching it on demand fits better than prefetching when the page opens, because most visitors never share. This still needs a look: if the request fails, the app should not copy anything or claim success.

The test uses a course created by one account and opened by a different, signed-up account. It taps share, then the copy entry, and waits until the toast reads "链接已复制到剪贴板". It then checks that the clipboard's first item is exactly the server's base URL followed by share/course/ and the course id. Waiting for the toast, and not just checking right after the click, captures that the copy happens only after the load completes.